The client-constants callback that reports one String to `MetricsInitializer.openRadarPage` is written against cryptic types and methods. It implements `kc.e_2`, takes a `v7.i_2` parser, and has methods `f` and `b` whose meaning can only be guessed. That makes it hard to read, review and test. It should be expressed in terms of the standard HTTP callback and JSON types the rest of the API layer is moving to. The behaviour must stay the same: one `openRadarPage` call per outcome, with "apps" whenever no usable value arrives.

The class currently implements `kc.e_2`, holds a `v7.i_2` parser and overrides `f(IOException)` and `b(x_2)`. In `b` it checks `response.b()` and `response.h`, reads the body with `h.d()`, and casts `parser.b(...)` to `q`. It catches `t_2` for unparseable text, and navigates with `t("result")` and `h()`. From context these are plainly a failure hook, a success check, a body, a string read, a JSON object, a parse exception and member access. The names say none of that, and the constant lookup goes through `getConstantFromCache2`.

I want the class to implement OkHttp's `Callback`. The failure path becomes `onFailure(Call, IOException)`. The success path becomes `onResponse(Call, Response)`, declared `throws IOException` because `body().string()` can throw. The parser becomes a Gson instance. I'll parse with `fromJson(resultJson, JsonObject.class)` and catch `JsonSyntaxException`, and walk the tree with `get("result").getAsJsonObject()`. I could keep the field typed loosely and add adapters around the unclear types. But the sibling Boolean, road-params and profile callbacks are being moved to the same OkHttp/Gson types, so a direct switch keeps them uniform. The lookup moves to `ApiClient.getConstantFromCache`. I should confirm that `ApiClient` exposes it with the same `(key, type)` contract. I should also confirm that `cachedClientConstants` now accepts a Gson `JsonObject`.

Each branch must keep making exactly one `openRadarPage` call. onFailure, a syntax error and a missing "result" all report the default "apps". On success the cache is still replaced and `lastQuickLoginTime` is stamped before the lookup. That way the key is read from the fresh constants, and a null lookup still maps to "apps". The constructor signature changes to take `Gson`, so every place that builds this callback and enqueues it needs updating to pass a Gson instance and use OkHttp's `enqueue`. The shared `ApiClient` fields probably need the same type change.

A test should feed a mocked successful `Response` whose body carries a "result" object containing the key. It should assert that `openRadarPage` receives that value and that `cachedClientConstants` and the timestamp are set. Further cases should cover a malformed body, a body without "result", a result lacking the key, and `onFailure`. Each of those should yield exactly one call with "apps".